Rediscovering the data points of a CCN data table breaks when the device reports a field name with characters that are not allowed in point names, such as "HOL-LEN". Running the point discovery job again on the same table, for example HOLDY01 under an enhanced HOLDYPOC table, should succeed and leave the existing point list intact rather than mismatching entries.

In CcnLearnDataPointsRequest, an incoming entry is matched against the table's existing entries by field name (ignoring case), description, value block and field index. The stored entries were probably created from names already passed through convertName, which turns "HOL-LEN" into a legal name like "HOLLEN". The incoming pEntry still carries the raw device name, so the name comparison fails for such fields. A second learn then probably treats the field as new or mismatched and disturbs the list. I'll run the raw name through convertName and trim it before the equalsIgnoreCase check, so both sides are normalized the same way. I'll leave the description, value block and index checks as they are.

For the test, I'll have the simulated bus answer with "HOL-LEN" instead of "HOLLEN". Then I clear the AHU points, learn the tables, mark HOLDYPOC as enhanced and learn its data tables. Running submitDataPointDiscoveryJob on HOLDY01 should finish with BJobState.success, and the point list should still hold exactly 3 entries.